The message-read event is sent and received through several differently named event-bus helpers across the screens (LiveEventBus, AppEventBus, varied accessors). The goal is to route it through one shared bus so that marking a message read reliably updates every message list.

Right now this charge-message list subscribes to EventKey.MESSAGE_AS_READ.key through LiveEventBus.get().with(..., String::class.java). When a non-null id arrives, it marks the matching rows read, calls notifyDataSetChanged, and writes null back so a later subscription does not reapply the id. Elsewhere the same key is published through AppEventBus (the web activity uses getEvent and getTypedEvent), and other places use LiveEventBus.instance or getInstance. If those entry points keep separate stores, a publisher and this observer may never share a channel. I'm consolidating on LiveDataBus with one with(key, ...) shape everywhere.

In this file that is only the import and the two call sites. The observe-then-null-reset logic stays as it is, and the null check still skips the reset. The sibling list activities, the web activity that publishes the read id, and the update prompt handler all need the same switch. Other callers should probably be searched for too. A test should pin down two things: a value published from the web screen reaches this observer and marks the row, and re-observing after the reset delivers null, which is ignored.